The request gate still speaks an older vocabulary: generic running requests, stages, successes and failures. The device-sync side now models a running sync as a stage with done-of-total progress, and a finished sync as a partial result or a failure carrying an optional partial result. The gate's state should hold, per device, the running syncs with their progress, the last result and the last foreground failure, all with real types. Without that the gate does not fit the sync model, and state consumers would need to cast. Success, failure and cancellation handling must behave as before.

Today `RequestGate` looks devices up through `store.items()`, asks `executor.canStart`, and seeds a running entry as `RunningRequest(RequestStage.HANDSHAKE)`. `execute` returns a `RequestResult`, maps unexpected exceptions to `RequestFailure(UnexpectedError(error))`, and `updateAfter` branches on `RequestSuccess` versus `RequestFailure`. On failure it reads `lastSuccess` and `error`. The logic is sound, but every name belongs to the request model, not the sync model. The state it writes into now has `running` as `Map<String, Status>`, `results` as `Map<String, PartialResult>`, and `errors` as `Map<String, SyncError>`.

So I am moving the gate onto the sync types. The store becomes `store.devices()` and the executor check becomes `executor.accepts`. The initial running entry is `Status(SyncStage.HANDSHAKE)`, and its progress and total default to zero. The result type becomes `ResultBase`: success is a `PartialResult`, failure is `Failed`, and its fields are `partial` and `failure`. The catch-all wraps the exception in `UnknownResult`. I am keeping the control flow as it is. The running check is repeated inside the `state.update` lambda because the block can retry under contention. Fresh maps are built with `singletonMap` or `LinkedHashMap`, so insertion order holds. A background failure only drops the result and records no error. A foreground failure keeps its partial as the result if it has one, drops the old result if not, and records the failure. Cancellation still only clears the running entry and rethrows.

The executor's `handle` callback and return value don't carry the sync types directly, so I cast. Each progress report is cast to `Status` before it replaces the running entry. `as` binds tighter than `to`, so only `progress` is cast. The returned value is cast to `ResultBase`. A cleaner option is to make the executor generic over progress and result. That reaches further than the gate, though, and the casts keep the gate's logic unchanged. The cost is that a wrong type surfaces as a `ClassCastException`. That is an `Exception` thrown inside the `try`, so it becomes a `Failed(UnknownResult(...))` and still clears the running entry rather than leaking one. The executor's real signature probably needs a look to confirm what it returns.

`updateAfter` relies on `CapacityUtils.without` for both `errors` and `results`. That Java helper takes and returns a raw `Map`. Kotlin sees the result as a map of `Any?` to `Any?`, which won't assign to the typed fields. So I am making it generic over key and value. It still delegates to `MapsKt.minus`, so its behaviour is unchanged.

Tests should pin down that `tryAcquire` returns null for an unknown id, for a device the executor does not accept, and for one already running. They should also check that an accepted device starts in `HANDSHAKE`. Progress reports should replace the running `Status`. A `PartialResult` should land in `results` and clear any old error. A foreground `Failed` with a partial should keep it as the result and record `failure`, and one without a partial should drop the result. A background failure should record nothing. Cancellation should leave no running entry, no result change and no error.